The chat holder that lays out made and counter offers uses ConstraintSet calls with single-letter names (`a`, `b`), each overloaded several ways. Nobody can tell which call clones the layout, clears an anchor, sets a margin or a gone margin, sets bias, or applies the set. That makes the incoming/outgoing bubble, notch, chip and user-image placement hard to review or change safely. I want these calls to read as the standard ConstraintSet operations, with exactly the same layout as today for both incoming and outgoing messages.

In MadeOrCounterOfferHolder, four private methods each build a fresh ConstraintSet, adjust it and push it back onto `cdlRootView`. These are `updateReplyConstraints`, `updateUserImageVisibility`, the bubble-constraint method and `applyUserImageConstraints`. Only `connect` has a readable name. Everything else is `a` or `b`, and the meaning has to come from argument shape and position. `b(cdlRootView)` opens every method and `a(cdlRootView)` closes every one. A two-argument `a(id, side)` comes before a `connect` on the opposite side. `a(id, float)` takes 0f, 1f or 100f. Two three-int overloads differ only in letter. It all works, but reading it means decoding each call.

The mapping comes from how each call is used. The opening `b(view)` has to load the current layout into the set, or the later connects would wipe everything else, so it is `clone`. The closing `a(view)` is `applyTo`. `a(id, side)` drops the anchor on the side that is about to be reconnected the other way: END for incoming, START for outgoing. That is `clear`. `a(id, 0f/1f)` after pairing a view between the bubble and the parent is `setHorizontalBias`. The three-int calls are the subtle ones. `b(id, side, px)` is applied to both START and END with `smallMargin` and `adImageSize`, so it is `setMargin`. The remaining `a(id, START, smallMargin)` follows the comment about the bubble keeping its other constraints when there is no user image. The START anchor targets `userImageViewBase`, so the margin that only counts when that target is gone is `setGoneMargin`. Mixing these two up would silently change spacing, so I check each one against its neighbouring margins.

I am renaming rather than rewriting. I could swap to XML constraint variants, or compute layout params directly, and collapse the duplicate incoming/outgoing branches. That would change behaviour I can't fully verify here, and it mixes cleanup with redesign. A one-to-one rename keeps every side, id and value intact, so the layout should be identical.

Some odd details stay exactly as they are. The outgoing branch still sets the gone margin on START, not END, and still passes 100f as the bias. Both look questionable next to the incoming branch, but changing them is a separate behaviour fix that needs its own look. The `userImageViewBase?.let` guards and `messageCTAGroup?.let` stay, so a missing user image or CTA group is still skipped rather than connected.

This is part of a wider cleanup. The Glide image loader and listener, and the meeting-detail adapter composition, have the same kind of single-letter calls being given their real names (`with`, `load`, `into`, `onResourceReady`, `addAdapter`, `removeAdapter`). Other holders in this chat module probably use the same ConstraintSet pattern and still need a look so they are renamed consistently.

For testing, a layout test would bind one incoming and one outgoing offer message and read back the resulting constraints on `cdlRootView`. Incoming should show the notch anchored to the bubble's start and the bubble's end cleared. It should also show the CTA group biased 0 between the bubble start and parent end, and the user image pinned to the parent start. Outgoing should show the mirror image. The test should also pin the START/END margins (`smallMargin` and `adImageSize`) and the gone margin by hiding the user image. That is where a wrong mapping between `setMargin` and `setGoneMargin` would show up.